The bonus word effect, like much of the game UI, refers to framework classes and methods through short, unclear names such as e_2, b0.a, q, o, p, R(), C0(), N() and L0(). That makes the code hard to read, review or extend, and it does not line up with the public scene2d API that the rest of the project is moving to. The effect should be written against the standard, readable library names, with identical behaviour: the same timings, particle drawing, flight path to the score label, pooling, and sound on arrival.

Today BonusEffect extends an unclear base type e_2 and implements b0.a. It drives its animation with actions typed as q, o, p and d.a.a.y.a.j.d_2, and calls single-letter methods for almost everything: L0(1) in the constructor, V(batch, alpha) for drawing, R() and C0() to tear down, N(...) to attach actions, m0()/o0() for position, f0() for the parent check. Reading the class means guessing each call from context. The comments help a little, but some of them talk in the same terms (e.u(), f0()), so they give no independent check. These names are the whole problem. The logic itself is fine, and nothing in it needs to change.

I'll rename in place rather than restructure. By how they are used, e_2 is an Image, b0.a is Pool.Poolable, q a SequenceAction, o a RunnableAction, p a ScaleToAction, d_2 a DelayAction, and the timing source g_2.b.e() is Gdx.graphics.getDeltaTime(). Inside draw, the particle sprites are Sprite; p()/E()/q()/x()/u()/J()/H()/o() become getColor, setColor, getHeight, getWidth, getScaleX, setScale, setPosition and draw. f_2.m, q and c become MathUtils.random, sin and cos. I could pull in Actions factory helpers or rework the pooled fields while I'm here, but start already caches and resets each action by hand so they survive reuse from Pools.stagePool. Swapping that pattern would change allocation behaviour for no gain. So the field-per-action structure stays.

The mapping has to be exact wherever geometry is involved, so I'm keeping each expression's shape. centerX uses the actor's height and the particle's height, while centerY uses widths. The y position subtracts sin(rotation) times height, and x subtracts cos(rotation) times width. That pairing looks odd, but it is what the code does today, and renaming must not "fix" it silently. Likewise the interpolation constant becomes Interpolation.slowFast, setOrigin takes 1, and the sound is fetched as a Sound and played at 1f. The particle logic depends on getScaleX() being exactly 1f. It steps down by .1f, and once it reaches 0 or below it resets to 1f, so float stepping matters. I leave that untouched.

Other places change in the same way: GameScreen2 and the score panel expose the score label and bonus icon as Image, and WordRowActor and ShopScreen get the same treatment. BonusEffect reads scoreHolder.scoreLabel as an Image and calls scorePanel.pulseScore and createCountUpTask, so those signatures have to agree once everything is renamed. Pools.stagePool must offer free(...). I'll check that its element type accepts BonusEffect. RotatingBezierAction needs setInterpolation and setDuration under those names. If any file still uses the old names, the build will catch it. The leftover comments that mention e.u() and f0() should be brought in line with the new names.

On edge cases: dismiss still releases only when getParent() is non-null, so an effect that is not on stage is not freed twice. onFinished still clears actions, removes, resets and frees before playing the sound, and plays only when ThemeHelper.enabled is false. reset still sets scale .7f, zeroes elapsed and clears the particles. fadeIn's duration is spawnDelay, and fadeOut's is that plus .4f.

A test should pin down what stays the same. After start with some spawnDelay, fadeOut's duration equals spawnDelay + .4f, and the move action runs for .3f. No more than 10 particles are ever created, and no particle appears before elapsed passes spawnDelay. After onFinished or dismiss, the effect has no actions and no parent, is back at scale .7f, and can be taken from the pool and started again without leftover tiles.